In the media UI tests, two tests each have their own copy of the same check: the camera and gray-to-color conversion threads must end within a second. One test runs it after the USB camera is unplugged, the other after a gray-to-color conversion request. Keeping two copies means they can drift apart, and other tests cannot reuse the check. I want one shared check, with the same behavior and failure messages as now.

The detach test and the conversion test both contain the same inline loop. It goes over the field names "thVP" and "thGC", reads each Thread from the MediaUi instance with ReflectionHelpers.getField, joins it for up to 1000 ms, and then uses assertFalse with the field name as the message to check that the thread is no longer alive. The copies are identical, so the only real issue is duplication. Any change, such as a new thread field or a different timeout, has to be made in both places.

I'll move the loop into a static helper in the test class next to the other helpers like shown(ui). It takes the MediaUi and declares InterruptedException because join can throw it, and both tests already declare that. A custom assertion or a JUnit rule would be too much for a few lines. The helper gets a short doc comment saying the camera and conversion threads end within a second each. Behavior must stay exactly the same. The field names, the 1000 ms join and the failure messages naming each thread all stay as they are. The surrounding run(...) calls and the other assertions in each test are unchanged. No new test is needed, because the two existing tests now exercise the helper and should pass as before.